The adapter that renders the news feed has an opaque, numbered name, PostsAdapter3, and nothing in it says it is the news adapter. Anyone reading the news screen, the news view holder or the native-ad helper has to open the class to learn what it is for. We want this adapter to carry a name that says plainly it is the news feed adapter, with every place that creates or references it updated to match. The app must build, and the news screen and the native-ad insertion must behave exactly as they do today. This is a rename only, with no change in behaviour.

The news screen's fragment builds its feed adapter in four places: the path that handles the news tab response, the path that sets up publishers, the branch that rebinds when the lateinit newsPostAdapter was never initialised, and the initial layout setup. Every one of these calls the same three-argument constructor with the activity, the newsResponses list and lifecycle, and the field is typed as PostsAdapter3. The class's own doc comment already says it is the news feed adapter. It treats items marked "MaxAd" as type 1 ad slots and all other items as type 15 news rows. So the behaviour is right, and only the name is unclear.

The cause is nothing more than a numbered identifier that tells the reader nothing. I am choosing a straight rename to NewsAdapter, with the constructor signature left exactly as it is. The other option would be a typealias or a thin wrapper that keeps the old name alive. That would leave two names for one class and gain nothing, because every caller can be updated in the same pass. I am also not merging this adapter with MixedPostsAdapter or any similar class. That would change behaviour, which is out of scope here.

Beyond this fragment, several other places must change together. The class file itself moves under the new name, and its declaration changes. NewsViewHolder takes the adapter as a constructor parameter, so its type has to follow. NativeAdAdapters builds the adapter in its case 6 branch before it injects a NewsResponse carrying nativeAdString, so its import and constructor call change too. After that I still need to search the project for anything else that names the old class. Candidates include layout or tools references, ProGuard or R8 keep rules, reflection, and tests. Any of these would fail at compile time or quietly at runtime if I missed it.

The edge cases are few, because the logic does not change. The ::newsPostAdapter.isInitialized check works on the property reference, not the type, so it stays valid. The cast of responseList to ArrayList<NewsResponse> in the ad helper is also unchanged. A keep rule that names the class by its old string is the one place that would not fail at compile time, so it needs a careful look.

For verification, a clean compile is the main evidence. A test should still check that the news feed shows the same item types as before. A list containing a "MaxAd" entry should yield view type 1 at that position and type 15 elsewhere. The native-ad path in NativeAdAdapters should still produce an adapter of the new type with the injected ad row.